The image viewer activity and its gallery adapter use names that say the opposite of what the code does. The field holding the controls-hiding timer is called a loader thread. The adapter's "scanning" flag actually means loading has been abandoned. The public method named as if it starts a scan really stops loading and launches the clear thread. One method name is misspelled, and the local intent variable has an unclear name. I want names and comments that match the behaviour, with nothing else changed, so that readers of the activity and the two loading tasks are not misled.

The activity keeps an AniControlsTimer in a field named loaderThread. It starts the timer after setting controlsTimeout to 60 and interrupts it on teardown. Nothing about it loads anything, so I'll call it controlsTimer. In onCreate the intent is read into mmintent. A saved "intent" parcel takes precedence over getIntent(), and both path extras are required. The name is unclear, so plain intent is better. Both renames are local to this file.

The adapter is the real source of confusion. Its boolean scanning starts false, and the only things that set it are startScan() and imgecListReady(). startScan() sets the flag and then starts an ImageAdapterClearThread. The activity's teardown calls it with a comment saying it launches the clear thread. ImageLoadTask and ThumbnailLoadTask read the flag as "stop now". They call cancel(true), break out of the thumbnail loop and skip notifyDataSetChanged in onPostExecute and onProgressUpdate. So the flag means cancelled and the method means cancel loading. I'll rename them to cancelled and cancelLoading(), and fix the misspelling to imageListReady().

I could instead invert the flag and keep a positive "scanning" meaning, or keep startScan() as a wrapper around a new method. Inverting would touch every condition in both tasks and risk flipping one wrongly. A wrapper would leave the misleading name callable. A straight rename keeps every comparison identical, so the behaviour cannot drift. imageListReady(boolean) still only raises the flag and ignores its argument. I keep that unchanged on purpose, because this pass is about naming. Whether that method should raise the cancel flag at all still needs a separate look. In getItemId, the explicit (long) cast on position is redundant since int widens to long. I'll drop it and the result stays the same.

The flag and imgecListReady are package-private and used from ImageLoadTask and ThumbnailLoadTask. Each read of adapter.scanning there must become adapter.cancelled, and the call in ImageLoadTask must use the new method name. Their comments mention "scan flag", "scanning check" and "once scanning becomes true", and those need rewording so they don't point at a name that no longer exists. The compiler will catch any reference I miss inside the project. Any other code in the package that touches these members still needs a search before I'm done.

A test should pin down that behaviour is unchanged. After cancelLoading(), the flag reads true, and a pending ImageLoadTask still hides the progress spinner and then returns without filling the gallery. ThumbnailLoadTask should skip notifyDataSetChanged in both onPostExecute and onProgressUpdate. When there are no images, imageListReady still raises the flag and no thumbnail task starts. On teardown the controls timer is interrupted and nulled, and getItemId(n) still returns n.